The Discover screen's rotating tweet wall and auto-scrolling lists keep running after the user leaves the screen. They are tied to the app-wide scope or to standalone handlers. They should stop when the fragment's view is destroyed, so they no longer touch dead views or waste work in the background.

Right now DiscoverFragment hands GlobalScope to DiscoverRoomsAdapter. Inside the adapter, the tweet rotation also starts its own CoroutineScope(Dispatchers.Main), so the 1000-step loop with a 3-second delay outlives the fragment's view. The fix is to pass viewLifecycleOwner.lifecycleScope, not the fragment's own lifecycleScope. The adapter is created in onViewCreated and writes into view bindings, so its jobs should die with the view and not linger across a back-stack view recreation. The adapter then has to launch through the passed scope with scope.launch(Dispatchers.Main), instead of creating an unowned scope.

startRecyclerViewAutoScroll has the same problem with a bare Handler(). Using the RecyclerView's own postDelayed probably lets queued callbacks be dropped with the view, though that needs a check. The wall pager's direction flip also changes from exact equality to <= 0 and >= size - 1, so it can't skip past an end. A test should confirm the rotation job is cancelled when the view is destroyed.